Setting a bundled track as the ringtone, notification or alarm sound fails when its playlist has no asset folder. Those tracks sit at the top of the assets, but the service looks for them under a path made from the missing folder, so the file is never found. The copy should open the track from wherever it actually lives, whether or not the playlist has a folder.

Right now the copy method in SetRingtoneService chooses its source by the track type. An HTTP track streams from its URL. An asset track opens getAssets().open(folder + "/" + item.uri) every time. When a screen's playlist has no asset folder, the folder extra arrives as null or empty. The path then becomes "null/tone.ogg" or "/tone.ogg", and neither names a real asset. The open throws an IOException and the sound is never set. I build the path conditionally instead. If TextUtils.isEmpty(folder) is true, I use item.uri as it is. Otherwise I keep the folder + "/" + item.uri join. TextUtils.isEmpty covers both null and the empty string, so I don't need two separate checks. I don't want to require every caller to pass some sentinel folder, because the folder really is optional. Playlists with a folder keep working exactly as before.

The doc comment on copy needs updating to say the folder is optional. In the test, the helper should send a null folder, the way these screens do. The test should also mix in a bundled asset, a tone.ogg at the top of the assets, set as the notification sound. Then it checks that the copied file's bytes match the asset in src/main/assets, alongside the existing HTTP clip cases for ringtone and alarm.